Call sites still read the user's role, identity and infosheet through the UserSession helper. Every caller should go through the renamed FittrPreferences helper instead. The old name hides that the class is a wrapper over stored preferences and not a live session. Behaviour must not change.

In EnrollCallback.onGranted, the coach check calls UserSession.isCoach on the adapter's context. When it is true, it shows a banner and stops before the slot checks and before any analytics event. That early exit must stay exactly as it is. The only change needed here is the import and the class the static call goes through. I am moving every caller to FittrPreferences rather than keeping a thin UserSession alias that forwards to it. An alias would leave two names for the same stored state, and new code would keep picking the old one.

The same one-for-one swap applies in ScheduleAdapter3, CoachSessionFragment, InfosheetFragment and ProfileTabsFragment. That covers isCoach, getIsAdmin, isPersonalTrainer, getUserId, getUserIdName and setUserInfosheetData, plus comments that mention the old name. I still need to check that FittrPreferences exposes these methods with the same signatures. I also need a project-wide search for any leftover UserSession reference. A test should show that a coach still gets the banner and that a non-coach still reaches the slot checks.